Several test suites each carry their own reflection hack that turns ButterKnife's click debouncing back on before a test starts. That leaked static state between tests should be handled in one shared place, so every test starts clean and suites stop copying the workaround.

Right now the home helpers have `enableClicks`, which uses reflection to set the static `enabled` field of `DebouncingOnClickListener` to true. `HomeJobsTest` and `HomeRulesTest` call it in `setUp`. The same block is copied into `PracticeKit.begin` and `CartTestSupport.allowClicks`. The cause is that ButterKnife keeps one static flag and re-enables it from a runnable posted to the main looper. When a test ends before that runnable runs, the runnable is dropped along with that test's looper, and every bound click in later tests is ignored.

A shared test application is coming that resets the app's static state before the app starts. In onTerminate it also lets outstanding HTTP calls finish before the looper is reset. I am dropping `enableClicks` and its calls together with the other copies. I still need to confirm that the debouncing flag is actually cleared somewhere shared, probably in that application. Otherwise the click helper's idle-before-tap only helps within a single test. One edge case needs checking: a test whose last action is a click, so it ends before the looper idles. A test should run a home test after a cart or practice test in the same JVM and check that a bound click still fires.